In the mill board game's turn handover, `setJeNaTahu` checks twice whether the last placed or moved stone formed a mill. Both checks should use the same single result, so the logic is easier to read and the two decisions can never disagree. Game behaviour should stay the same.

Right now `setJeNaTahu` calls `spravilMlyn(posledneObsadenePolicko)` once to decide whether to call `vitaz()`. Then, after the game-over check, it calls it again to decide whether the current player stays on turn and removes an opponent's stone. Both calls get the same square and run before `jeMlyn` or the turn changes in this method. So they almost certainly return the same value. Still, the check is done twice, and if `spravilMlyn` ever reads state that `vitaz()` or the winner branch touches, the two could drift apart. I'll compute the result once into a local `mlyn` and use it in both places.

I keep `spravilMlyn` as it is and don't cache its result in a field. A local scoped to this one call is enough, and nothing else needs it. The comment about deciding the winner only after stone removal still holds. A test should show that forming a mill sets `jeMlyn`, keeps the same player on turn, and does not declare a winner. Without a mill, the winner check and the turn switch should work as before.